The hand-written binding classes such as CreateCategoryBinding do not build. They tag their root view through a BindingTags holder that lives in a different package in each file, and they leave abstract ViewDataBinding members unimplemented. They should compile against the standard data-binding library and keep behaving as bindings with no variables.

Right now CreateCategoryBinding imports BindingTags from a package called binding. It registers itself with root.setTag(BindingTags.dataBinding, this). The sibling bindings do the same but import BindingTags from binding, tags, bindingtags or bindingres. That is fragile, and probably some of those classes do not resolve. The data-binding library already exposes the id it uses for this lookup, androidx.databinding.library.R.id.dataBinding. Tagging with that id directly removes the local import. It also keeps the tag the library itself looks for when it finds a binding from a view. A single shared BindingTags class would be a second source for the same id, so I'm not adding one.

These classes also never override setVariable or onFieldChange, which ViewDataBinding probably requires. The layouts bind no variables and observe no fields. So setVariable returns false, meaning nothing was handled, and onFieldChange returns false, so no rebind is triggered. Callers keep using the typed setters. The same edit goes into every binding of this kind. A test should check that the binding inflates and that the library's lookup from the root view returns this instance.